Parameter null checks across the app go through `fn1.e`, an unclearly named helper inside the Google ads internal package. In AdConfig this guards each caller or celebrity name before it is stored in a static field. Anyone reading the code can't tell what the call does, and the app's own logic depends on an internal class of the ads SDK. The checks should use the standard Kotlin runtime null-check with a clear name. Behavior should stay the same: a null name must still fail fast, reporting the same parameter label.

In AdConfig, each branch that assigns a name calls `fn1.e("<set-?>", str)` before writing `str` into a static field. The fields are `InfinixAnswerFragment.callerName`, `HuawieAnswerFragment.callerName`, `WhatsAppVideoCallFragment.contactName`, `WAAudioCallEndFragement.callerName` and `PlayVideoFragment.celebrityName`. Judging by the call sites, the helper takes the parameter label first and the value second, and probably throws when the value is null. The `<set-?>` label matches the name Kotlin gives to a property setter's argument. So this is the non-null check for writing to those Kotlin properties.

I'll replace each call with `Intrinsics.checkNotNullParameter(str, "<set-?>")` and swap the import. Note that the argument order flips: value first, then name. Keeping the same `<set-?>` label means any error message still names the same parameter. I won't drop the checks or write inline `if (str == null)` throws. The Kotlin intrinsic is already on the classpath (`Function0` is used elsewhere), and it is the clearest way to say what the check means. Rewriting with custom throws would change exception types and messages for no gain.

The same swap is needed everywhere `fn1.e` is used for this purpose. That includes ScopedViewModelFactory, SetsKt, DebouncedClickListener, PulseAnimatorListener, DragTouchListener and the fragment `onCreateView` methods. Each keeps its existing label. Imports of other classes from that ads package, such as `lq0` and `hg`, stay as they are. It's still worth checking whether `fn1` has other callers that need something beyond a null check. A test should set each name through AdConfig and check that the static field is updated. It should also pass null and check that a NullPointerException names `<set-?>`.